Tests run under the Robolectric runner with native graphics currently use the default screen configuration. Screens and rendered output therefore don't reflect a real tall phone. The tests should run on a fixed, realistic phone-sized screen so layout-dependent behaviour is exercised consistently.

AppStarter is a Robolectric test class that runs with RobolectricTestRunner and GraphicsMode NATIVE and keeps a stack of launched activities. It sets no display configuration, so every test gets Robolectric's default device qualifiers. Layouts, scrolling and any frame capture then happen at a size that probably doesn't match a phone in portrait. Tests that depend on view size or aspect may pass or fail for reasons unrelated to the app. I want one class-level Config with qualifiers "w360dp-h1600dp", a narrow width and a tall height, so every test in the class sees the same phone-like portrait screen. Setting it per test would just repeat the value.

A related test in PhoneTweetsTest, scrollingTweetIsGatedThenRenderedIntoAVideo, is being dropped. It checks login and VIP gating and a 9:16 video aspect. Tests that remain should still pass at the new size. One way to pin this down is a test that asserts an activity's root view width and height match the qualifiers.